AudioSoundsJob talks to the MarkCloud service and to the local overlay resources through names that say nothing: the response type is `r`, requests run with `.n()`, success is `.d()`, and the body is `.a()`. The resource lookups also use method names that no longer match the current cloud-manager API. The job should use the standard Retrofit `Response` calls and the current resource accessors. The code should then read clearly and build against those APIs, and every success path, failure path and list ordering should stay exactly as it is now.

Today the job imports `n.r` and treats it as the HTTP response. `handleReqItemDownload`, `loadCloudList` and `handleReqPackage` all run the same way: they call a MarkCloudClient method and finish it with `.n()`, return early when `.d()` is false, then read the payload with `.a()` and return again if it is null. I can only read what these single-letter calls mean from how they are used, and that is the reason to replace them. They match Retrofit's `execute()`, `isSuccessful()` and `body()`, and the sibling presenters and SearchMusicsTask are moving to those same Retrofit names, along with RxJava's `Observable`, `subscribeOn` and `onNext`.

The Retrofit swap is mechanical. I change the type to `retrofit2.Response`, use `.execute()` in place of `.n()`, `isSuccessful()` in place of `.d()`, and `body()` in place of `.a()`. The control flow stays exactly as it is. Each call stays inside its try, including the `Integer.parseInt` of the package and item ids, so a bad id still ends the job the same way a network error does. Every failure still returns before `complete`, so no result is stored. I am not adding any error reporting here, because that would change behaviour beyond what this task asks for.

The resource side needs the same alignment. I switch `getOverlayGroups()` to `getResourcesView()`, `getOverlayGroup(key)` to `findResource(key)`, the group's `getOnlyKey()` to `getName()`, the item's `getItemOnlyKey()` to `getLabel()`, and `getItems()` to `getKind()`. `getResourcesView()` returns `List<? extends OverlayGroup>`, so the local variables in `loadLocalList` and `loadCloudList` need that wildcard type. The for-each over `OverlayGroup` still works with it. `getKind()` is an unclear name for something passed as an ArrayList's initial capacity. It only sizes the list, but I still need to confirm it returns the count that `getItems()` used to return.

The edge cases sit in the key comparisons. `loadCloudList` skips a local group when `cloudIdMap.get(...)` is not null. It also moves the group keyed "internal_sound_effect_old" to index 0, ahead of the cloud entries. Both checks now use `getName()`, so I need to verify that `getName()` yields the same key `getOnlyKey()` did and that the cloud map is built with matching keys. Otherwise duplicate entries would appear or the pinned group would fall out of first place. The same goes for `handleReqPackage`: `sourceItems` is looked up by `archiveItem.getLabel()`, and a key mismatch would make every archive item look like an extra one not in the package. In `handleReqLocal`, `onCategoryKey` now receives `getName()`, while `setLabel` keeps using `getId()`.

Other callers of these APIs change too. The presenters shown here need the same Retrofit and RxJava renames, and SearchMusicsTask also moves to `getPriority()` and `getMusicCollectionItems`. Any remaining users of the removed MarkCloudClient and cloud-manager names probably need the same treatment before the build is clean, and I still need to search for them.

A test should mock MarkCloudClient. An unsuccessful response, a null body and a thrown exception should each store no result, and a non-numeric id should end `handleReqItemDownload` without a result. For `loadCloudList`, a local group whose name is already in the cloud map must be skipped, and the "internal_sound_effect_old" group must land at index 0. For `handleReqPackage`, archive items whose label matches a downloadable item must be bound to it, and unmatched ones must be added as extra items.